The code gets its unit return value from a local `UnitValue` holder, and other classes use differently named holders (`lang.UnitValue`, `base.UnitValue`, `base.Unit`), even though the values are typed as `kotlin.Unit`. Every callback and coroutine should return the standard Kotlin unit singleton, so results stay consistent and comparable across the codebase.

In `WriteTextCoroutine`, `invoke` stores `UnitValue.INSTANCE` in a local declared as `kotlin.Unit`, passes it to `invokeSuspend` and returns it. The success path of `invokeSuspend` also returns `UnitValue.INSTANCE` after closing the writer quietly. The import comes from `lang.UnitValue`, a wrapper whose relation to `kotlin.Unit` is unclear. The variable's declared type shows that callers expect the real Kotlin singleton. Identity checks against `kotlin.Unit.INSTANCE` elsewhere could fail if the wrapper is a different object. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` directly. Keeping the wrapper and changing what it returns would leave an extra indirection that adds nothing.

The same swap is needed in every class that uses the `lang`, `base.UnitValue` or `base.Unit` holders: the compose content classes, the actions, and the data loader. Behaviour should not change otherwise. The exception path still goes through `sneakyThrow`, and `create` still builds a fresh instance on every call. Once nothing uses the old holders, they can probably be removed, but I need to check that no references remain. A test should pin down that `invoke` returns exactly `kotlin.Unit.INSTANCE` by identity.